releaseModifiers in MainFrame, which lets go of the left and right SHIFT and CTRL keys, passes bare numbers to keyHandler.hostKeyReleased, so a reader cannot tell which keys it means. The standard keys should be written by name, and the emulator should behave exactly as before.

Right now releaseModifiers calls keyHandler.hostKeyReleased with 16, 17, 1021 and 1023. The first two are the AWT key codes for SHIFT and CONTROL, so I can write them as KeyEvent.VK_SHIFT and KeyEvent.VK_CONTROL. The values are the same, so the key handler receives the same codes. The only other edit is importing java.awt.event.KeyEvent. The same kind of cleanup is going into EmulatorFrame, where window event IDs, cursor types, font styles and modifier masks are being given their named constants, so this keeps the two classes consistent.

I leave 1021 and 1023 as they are. They are probably the right-hand SHIFT and CTRL codes that keyHandler uses internally, but I don't know of a standard KeyEvent constant that matches them. Any name for them would have to be checked against the key handler first, so I don't guess one now. A test should confirm that releaseModifiers still releases exactly 16, 17, 1021 and 1023, in that order.